The reset-password screen's view model has a flag called passwordVisible. It does not control password visibility. It decides whether the "send verification code" button works, and it is held off during the resend countdown. The misleading name invites misuse, so it should be named for what it does, with behaviour unchanged.

In ResetPasswordVM, passwordVisible is an ObservableBoolean that starts true. sendVerifyCode returns silently while it is false, so no request is sent and no toast appears. SendCodeCallback passes this flag to startCountDown together with codeButtonText, so the countdown drives it. The binding reads it into a variable oddly called viewModelSubmitEnabled and registers it as an observable. Password visibility is actually handled by inputType and eyeIconRes. Anyone working on the eye toggle could easily pick the wrong field. I'll rename it to codeButtonEnabled, which says what it gates, rather than just adding a comment next to the old name.

A rename has to reach every reader. That means the SendCodeCallback countdown call and the binding implementation. The layout XML that feeds the binding probably references viewModel.passwordVisible too and still needs a look. No logic changes: the initial value stays true, and so does the early return. A test should check three things. With the flag false, sendVerifyCode makes no request and shows no toast. With it true and an empty phone, it shows the phone_not_null toast. A successful send hands the same flag to the countdown.